Starting the application with both the Jython server and the Jython console enabled (-jythonserver -jython) can hang. The console sometimes never opens, and the server never answers. Both should start together reliably, so that scripts and socket clients work in the same session.

Right now the constructor opens the ServerSocket on 127.0.0.1 and starts the daemon "JythonServer" thread. That thread's run() then calls PySystemState.initialize() before it builds its InteractiveInterpreter. If the console is being built on the launching thread at the same moment, both threads end up inside Jython's first-time initialisation and deadlock. So I'll call PySystemState.initialize() in the constructor, after the socket is bound and before the thread starts. By the time the console or the server thread creates an interpreter, Jython is already set up. I'd rather do that than add locking around the console's own construction, because the server is the thing that introduces the second thread. I'll leave a comment at the call explaining why it sits there.

The console's error display is being changed at the same time. It now flushes pending output and writes the error to the Python stderr instead of inserting it straight into the document, so I'll keep that consistent. For tests, I want one that launches the application with -jythonserver -jython as its own process with a temporary home and a free port. It should check that the server answers once the console shows its ">>> " prompt. A second test should check that a failing script's printed output appears before the traceback, with the error shown in red.